The sort-by popup, like several other note popups, is full of redundant casts. In p_Note_Sortby, mContext is cast to a_AwesomeNote twice in a row each time the note list is looked up. The noise makes the popups harder to read and maintain and adds compiler warnings. Remove the redundant casts so each expression is cast only as needed, with no change in behaviour.

In p_Note_Sortby, both sort handlers reach the note list the same way. They cast mContext to a_AwesomeNote, cast that result to a_AwesomeNote a second time, call getSideView().findViewById(R.id.w_note_list), cast to w_NoteList, and then call DataSet (with 9 in the first handler and 10 in the second) followed by setOrderNView. The inner cast is plainly redundant. I will drop it and keep the single cast to a_AwesomeNote, because getSideView needs it. The outer w_NoteList cast stays, since findViewById returns a View. Behaviour is the same: the same method calls happen on the same objects in the same order.

I could pull the list lookup into a helper, but that goes beyond a cleanup, so I will keep the edit to the casts. The same kind of cleanup is going into sibling popups: p_Note_View, the font-list and folder-list casts in p_Note_Note_Settings and p_Note_FolderSettings, and the mTitleEdit cast. Those rely on generic or typed return types, which I will confirm compile. Beyond a successful build and warning-free compiles, there is nothing new for a test to pin down.